The test for replacing the electronic account's card with a bank code runs on the same mock account, M4, that other mine tests use. Because it rewrites that account's stored card number, results can depend on test order. It should run on its own agent account instead.

theElectronicAccountsCardIsChangedWithTheBanksCode opens the agent mine page as M4, walks from mCashAccount to DrawAccountActivity, and replaces the "测试电子银行" row. It types M4 as the phone, reads the SMS code the mock server issued to M4, and finally checks that entry(M4, "2") now holds accountNo 6230580000001111. That last step shows the test changes server-side state for M4. Any other test that reads or relies on M4's electronic account would probably see a different card depending on run order. The suite is also growing, for example with identity and bound-card tests, so shared fixtures get riskier.

Resetting state after the test would be fragile. The simpler fix is to give this test its own account, M7, and use it in all four places: opening the page, the phone field, the SMS lookup and the entry check. Missing even one would mismatch the code or the lookup. M7 still needs a look to confirm it exists as an agent with the "测试电子银行" electronic account under entry type "2". The assertions stay the same, so the test still pins down the empty-field toasts and the stored card number after replacement.